The app-level tests share a helper in the login package, named Screens, that mixes two jobs. One is driving screens: signing in, opening activities, clicking, waiting, following the next intent. The other is inspecting and capturing them: reading texts and showing snapshots. Home-tab tests reach into the login package for it. Split these roles so each test says plainly whether it is acting on a screen or observing it, and so observation lives outside the login package.

Today MeTabAppTest imports com.tencent.livemaster.business.login.Screens and calls signIn, open, waitFor, texts and show on it. The same class does everything for FollowingTabAppTest, WeChatLoginAppTest and PhoneLoginAppTest. Home tests depend on a login-package class for plain view inspection, which is the wrong place. I'm keeping the name Screens for the observation side, meaning texts and show, in the top-level com.tencent.livemaster package. The driving side, meaning signIn, open, waitFor, click and next, goes to a Steps class that stays in business.login. I split rather than just move because the sign-in and activity-launching helpers are tied to login wiring, while texts and show are generic.

In this file the imports and the calls change. signIn, open and waitFor move to Steps. The predicate inside waitFor still uses Screens.texts, and the show and texts assertions stay on Screens. The login tests already sit in the login package, so they only need the new Screens import. Steps probably needs no import there. The tests themselves pin the behaviour: each one should still pass unchanged in its assertions.